Tapping a track in the music finder does not actually play it. The player screen needs to stream the track and let the user pause, resume and seek. It should also move through the playlist with next and previous, honour shuffle and repeat (off, whole playlist, one track), and show the playing track in the status notification. From the player the user should be able to add the current track to the playlist or remove it. Opened with nothing to play, the screen should keep its play control disabled. Without this, the finder is only a search-and-save list, with no way to listen.

Today `PlaybackController` is a bare singleton. It holds a context and a `currentTrack`, and its `showPlayer()` body is probably empty. Nothing creates a `MediaPlayer`, nothing tracks a playback state, and nothing tells the player screen that anything changed. Tapping a row has nowhere to go. I want the controller to own one `MediaPlayer` and a `PlaybackState` (Playing, Stopped, Preparing, Paused), and to expose `getState`, `getPosition`, `getDuration`, `seekTo`, `play`, `next`, `previous`, `togglePlayPause` and `setShuffle`. `showPlayer()` should start `MusicPlayerActivity` with `FLAG_ACTIVITY_NEW_TASK`, because it runs from the application context.

The screen learns about changes through local broadcasts, and the controller calls no activity directly. It sends "playback-progress", "playback-state" and "playback-playlist-end". A `PlaybackReceiver` moves the seek bar on progress and redraws on everything else. This keeps the controller free of screen references, which matters because it outlives screens. Progress is a `Runnable` on a main-looper `Handler`. It reposts itself every 1000 ms only while Playing, so pausing naturally stops the ticks.

`getPosition` returns 0 unless the state is Playing or Paused, because asking an unprepared `MediaPlayer` is invalid. `getDuration` falls back to the track's `durationSeconds * 1000` before preparation, so the screen can show a length while Preparing. At the end of a track, what happens depends on the repeat mode. With repeat off, the last track stops. Repeat playlist wraps to the first track, and repeat one replays the same track. Shuffle keeps a shuffled copy of the playlist drawn from a package-visible `Random`, so a test can seed it. The button listeners are small classes. Some of their names, such as `LoopClickListener` handling next and `PreviousClickListener` handling shuffle, don't match their jobs, and it is unclear why. I'll rely on their behaviour, not their names.

For the tests, Robolectric's `ShadowMediaPlayer` needs a media info provider. I'll give every stream 5000 ms of length and 100 ms of preparation, which makes timing deterministic with `idleFor`. Since the controller is a process-wide singleton, an `@After` must unbind it and clear `currentTrack`. Otherwise one test's playing track leaks into the next. Tapping a row now goes through `performItemClick`, which starts the player. I then build `MusicPlayerActivity` from the next started intent.

The first test should pin down the playback basics. Playback starts in Preparing and becomes Playing after 100 ms. The title reads the tapped track, and the duration is 5000. The remaining-time label is "-0:04" or "-0:05", since the exact tick is fuzzy. After 2 s the played label is "0:02" and the seek bar reads 40. Pausing freezes the position across a second of idling, and resuming returns to Playing. Setting the bar to 80 and releasing it seeks to 4000.

A second test should walk through navigation across two searches' results. It checks next and previous, and the shuffle button's selected state. With `Random(4)`, next plays "Static Lights". With repeat off, the track runs out and the state is Stopped. Repeat playlist wraps to "Morning Rain". Repeat one replays it, with the position back under 1000. A third test should cover the rest. A player opened empty has play disabled. Notification id 1 shows the song name. The download button adds the track to `TrackStore` and reveals `download_stop`, and confirming removal takes the track out again and brings the download button back.